Across the Compose UI code, the value read from the layout-direction composition local is typed as an opaque class, `ov1`. That makes the layout blocks hard to follow and review. Every place that reads or receives a layout direction should instead use the readable `LayoutDirection` type, with no change in behaviour.

In this file, the layout blocks read three values from the composer through `composer.F`: density from `CompositionLocals.e`, layout direction from `CompositionLocals.k`, and view configuration from `CompositionLocals.o`. The density and view configuration reads are already cast to `Density` and `ViewConfiguration`. The layout direction read, though, is cast to `ov1`, and that happens twice: once for the outer node and once for the row built with `ne3.a`. The name says nothing about what the value is.

I'm retyping both locals to `LayoutDirection`. That is a rename of the type in use, not a new abstraction, so nothing about how the value flows changes. Because it only works if `ov1` and `LayoutDirection` are the same class under a new name, the rename has to land everywhere at once. That includes other composables that read the same local, such as `TitledMessageKt`, `QrSignContent`, `OwnedGameBottomSheet` and `RemoteDevicePickerKt`. It also includes signatures that take the value as a parameter, like `PopupPositionProvider.a` and the cast in `ArcLengthLambda`. The remaining references to `ov1` in the project probably still need a sweep. No new test is called for. The existing UI tests, plus a clean compile with no `ClassCastException` at the `composer.F` casts, should confirm the rename.